The splash screen shows the registration screen's layout instead of its own, and its two buttons are looked up with menu resource IDs rather than view IDs. As a result the lookups probably return null and the click listeners crash. The splash should show its own layout with working buttons.

Right now `loadViewLayout` inflates `R.layout.activity_register`, which belongs to the registration screen. `onCreate` then calls `findViewById` with `R.menu.account_info` and `R.menu.context_contact_copy`. Those are menu resource identifiers, not view IDs, so `findViewById` will almost certainly return null. The following `setOnClickListener` calls on `button1` would then throw. The fix is to inflate a splash-specific layout, `iactive_activity_splash`, and look the buttons up by `R.id.account_info` and `R.id.context_contact_copy`.

That layout file has to exist and must declare two Buttons with exactly those IDs. I still need to check that those IDs don't also come only from the menu XML. `loadViewLayout` has to run before the lookups in `onCreate`, and how `BaseActivity` orders these calls still needs a look. A test should start the activity and confirm that both buttons are non-null and respond to clicks without a crash.